The toolbox's string-formatting helper is called `Format`, a name too generic to say what it does and easy to confuse at call sites. Callers across the app should use a clearer, descriptive name for it. The formatted text users see must stay exactly the same.

In this controller the count label is built by passing the `x_of_y` resource string, `list.size` and `ConfigLoader.getConfig().MaxFavoritesCount` to `flipboard.toolbox.Format.format`. The same helper is used for menu titles, invite dialogs, login headers and magazine bylines. The toolbox is being renamed for clarity, with `Format` becoming `StringFormatter`, and `AndroidUtil` also moves to `DisplayUtil` in at least one caller. So every call site has to switch to the new import, or the build breaks. Here I only swap the import and the one call. The arguments stay as they are, so the label keeps counting `list.size`, and cover stories still stay out of the count.

I'm not keeping a deprecated `Format` alias. A plain rename is simpler, and the compiler catches any missed call site. I still need to check the files not changed here for leftover references. The compiler covers most of it. A test only needs to confirm the count label still renders the same formatted "x of y" text.